DialogBox, and the panel classes next to it, are hard to read and maintain. Key handling compares against bare numbers like 53 and 48. Drawing passes anchor values like 36 and 40. Parameters are named vaguely (type, keyCode, i, j). The methods are full of redundant local aliases of `this` and of the Graphics object (box, iconBox, titleBox, g1, g2, g3), which hide that everything works on the same instance. I want the code to say what it means: readable key constants, readable anchor constants, and meaningful parameter and local names. Behavior must stay exactly the same.

Right now DialogBox.onKey takes (type, keyCode). If the current page isn't fully revealed, a 53 jumps the reveal to the end of the page. Otherwise it advances one character and skips over a `#` followed by six characters that all fall in the '0' to 'f' range. Once the page is fully shown, it returns false when type is 0 and keyCode isn't 48. In every other case it flips to the next page, or returns true when no further page exists. All of this runs through a local `box` that is just `this`. paintContent has the same problem. It copies `g` into g1, g2, g3 and `this` into box, iconBox, titleBox, names its position parameters i and j, and passes anchors as 36 and 40.

None of this is a bug. The code just hides intent. 53 and 48 are the key codes for the '5' and '0' keys, which Canvas exposes as KEY_NUM5 and KEY_NUM0. 36 is BOTTOM (32) | LEFT (4) and 40 is BOTTOM | RIGHT (8). I'll import javax.microedition.lcdui.Canvas and write those constants out. The compiled values are identical, so the behavior can't shift.

For the parameter names, I'm matching what the sibling panels use. ScrollText.onKey switches on its second argument for KEY_NUM3 and KEY_NUM9, and Toast gets the same rename. So the pair becomes (key, heldKey): the first is the key just pressed, and the second is the one still held. That's consistent with DialogBox checking `key == 0 && heldKey != KEY_NUM0`, which keeps the page waiting unless there's a fresh press or 0 is held. paintContent's i and j become sx and sy, which DialogPanel already uses for screen coordinates. The method never reads them, so renaming is harmless. x2 becomes textX.

I'm collapsing the aliases into plain `this` and `g` rather than giving them better names. Every alias points at the same object, and none is reassigned, so separate names only suggest a distinction that doesn't exist. I considered pulling the `#` skipping into a helper, but the goal is a readability pass with no structural change. The early returns and the exact order of the bounds checks are subtle. The second `curLine >= lines.length` check and the `curChar + 6 > length` guard both protect charAt, so I'm leaving them exactly as they are.

A few edge cases need care during the substitution. The `#` skip must still advance by one and then by five, leaving curChar on the last hex digit so the next press moves past it. The icon and title branches keyed on `flags & 4` must keep their mirrored drawTransformed call with transform 2. And the overlay image's position at `x + width - titleWidth` must still use the right-anchor constant, not the left one.

The same cleanup applies to the other panels: MessageBox's `state` becomes openWidth, Toast's scrollY becomes textTop, ScrollText's onKey switches over to Canvas constants, and DialogPanel drops its `title` alias. Some call sites may pass literal key codes to these onKey methods. They still work, but they're worth a look so the constants are used everywhere. A test should pin down the existing behavior. Pressing 5 mid-page completes the page. A `#rrggbb` sequence is skipped as a unit. With the page fully shown, a zero key plus a non-0 held key does nothing, and a nonzero key pages forward or returns true on the last page. Drawing with flags bit 4 set and cleared should anchor the icon and title to the bottom-left and bottom-right corners as before.